Interval coaching can be set up in the workout settings: a warm-up, a number of high- and low-intensity repetitions, and a cool-down. During a recording, though, nothing is said when the workout moves from one part to the next. The voice feedback only announces start, pause, resume and finish, plus the periodic stats. Premium users with coaching and interval coaching turned on should hear each part of their intervals named as the workout enters it. This should include the first high-intensity part right after the warm-up. Without it, the interval set-up has no effect while the user is actually running.

VoiceFeedbackManager registers a record listener, keeps the voice and feedback settings it gets from refreshes and update events, and runs a periodic tick that calls checkMilestones to speak stats at each distance or duration step. It already has a CoachingSettingsDataSource, but it never keeps coaching settings, never hears about them, and never acts on the interval fields. So an interval setup saved in the coaching screens reaches the repository and the record emitter, and then nothing listens to it.

I want the manager to hold a CoachingSettings, filled on register alongside the other two refreshes and replaced in onCoachingSettingsUpdated. I'll add a check that runs on the same tick as checkMilestones. I considered scheduling one delayed callback per part boundary when recording starts. But that would have to be rescheduled on pause, resume, settings changes and a workout recovered after a restart. Working from the record timer's total time on every tick avoids all of that, because the part is a pure function of elapsed active time and the settings. So I rebuild the sequence each tick: warm-up, then intervalRepetitions pairs of high and low intensity, then cool-down. I walk a running end time and take the first part whose end lies beyond the active seconds. The check only runs when the type is INTERVAL_DURATION, voice coaching is enabled, the premium feature is on, and the workout is recording and not paused.

To speak each part once, I keep lastIntervalPart. It is reset to -1 on record start and advanced only when the computed index is greater. Some edge cases follow from this. Once the active time passes the end of the cool-down, indexOfFirst gives -1, which never exceeds the stored index, so nothing more is said. A part with zero seconds never satisfies the comparison, so it is skipped rather than announced. If a tick were to jump over a whole part, only the part the time has reached is spoken. The labels come from existing strings such as label_warmup and label_high_intensity, passed through the existing speak path.

The manager's gate reads voiceSettings.coachingEnabled, so voice settings changes made while recording have to reach it. The coaching setup view model and the voice feedback view model should therefore also emit voiceSettingsUpdated; that event's handling on the manager's side needs a check. There is also a save-order problem. The interval setup screen saves in a coroutine while the coaching screen it returns to re-fetches and then stores its own copy when left. That can overwrite the new intervals with stale ones. Making the interval save and the coaching fetch complete synchronously before the screens change fixes this.

In register, I'll initialize recordConsumer before registering the listener. The record events probably only reach their listeners, this one and the record map's, once the consumer is collecting. If it isn't, the start event that resets lastIntervalPart and starts ticking may never arrive. Whether anything else already initializes the consumer still needs a look, so that it isn't set up twice.

A test should go through the real UI. It turns coaching on with premium, picks the interval type, sets the warm-up to one minute, backs out to the record screen and starts recording. It answers each fresh TextToSpeech instance as initialized and collects everything spoken. It should then see "Warmup" announced, and later "High intensity". That pins down both the first announcement and the boundary crossing, and it also exercises the saved settings surviving the trip back through the coaching screens.